Two movement faults show up in a fight. A jump pressed with no left or right held does not go straight up; the fighter drifts sideways. And the CPU opponent does not reliably walk up to the player from both sides. Starting from the left, it may never close the gap.

Neutral jumps should keep the fighter's x position unchanged. CPU fighters should approach the player whichever side they start on. Both matter because jumping, walking and knockback all depend on each fighter having the right direction, and a wrong one makes basic play feel broken.

Several routines pick a move row by direction, and today they read `actor.direction` or `player.direction`. The jump setup computes `actor.direction ^ actor.facing`, folds a result of 3 into 2 so each character has three direction rows, and uses it to index `moveTable` for `velocityY` and `accelY`, while `loadFrame(4, ...)` gets the XOR without the fold. The same field drives `applyKnockbackOffset`, the walk step's `shownDirection` and the step-move target in `targetX`, and the attack setup writes it from `checkHit2()`. For a human fighter the value is supposed to come from `updateDirection()`. For a CPU fighter it comes from `defaultDirection`, flipped when `facing` is nonzero.

The symptoms point to a field mismatch. Probably `updateDirection()` and the key handling write the resolved direction into the field that `FighterState` now calls `inputDir`, while this code reads `direction`. That leaves these paths with a stale value. A neutral jump can then land on a sideways row of `moveTable`. The step logic can also choose the wrong side when it turns `actionCode` into a `targetX`. On top of that, `inputDir` currently also names the raw pressed key, stored as one more than a direction with 0 meaning none, which the step routine reads before `heldDir`. So one name stands for two different encodings, and that overlap is how the mix-up arose.

I could keep both fields and make `updateDirection()` also write `direction`. That leaves two copies to keep in step, and every new writer would have to remember both. Instead I want one field for the resolved direction, `inputDir`, used by every reader and writer here. The raw key value gets its own name, `pressedDir`, so its off-by-one encoding is never confused with a direction. I need to keep the comment in the step routine accurate after that rename: `pressedDir` wins over `heldDir`, and `t--` turns it into 0 or 1.

Some edge cases rely on the bit layout. The guard and brake paths do `inputDir |= 2`, setting bit 1 and leaving bit 0 alone, which marks neutral while keeping the side. XORed with facing, that produces 2 or 3, and both collapse to the neutral row. That is exactly the case the jump test exercises. The CPU branch still derives the value from `defaultDirection` and `facing`. The step code still sets 1 for negative `actionCode` and 0 otherwise, flips it for facing, and treats 0 as moving toward smaller x. The comparison `obj.inputDir != t` keeps the step going on input away from the chosen side and ends it on input along it.

Beyond this file, the `FighterState` declarations need the rename. So do `updateDirection()` and any key handler that fills the pressed value, plus any other reader of the old `direction`. I still need to go through those one by one, because a reader left on the old name would quietly keep the bug.

The fight test should pin down both behaviours. First, put player1 at x 200 and player2 at x 90, then check that the gap between them drops below 56 within a few seconds, so the CPU walks up from the left. Next, move player2 to 300 and confirm the fighter turns back. Then wait for `state == 0`, press and release UP, and assert that the fighter rises more than 30 above its ground y while its x stays exactly where it started.